The dispenser turret has three problems. When the aimed spot, the block in front of the player and the player's own block are all occupied, the turret still goes into the player's own block and overwrites whatever is there. Its shot damages and tags any mob in the beam, including passive animals or villagers standing between the turret and its target. Clearing turrets in one dimension also drops tracking of turrets in every other dimension, and their blocks and labels stay behind. Placement should never destroy blocks, shots should only hit actual targets, and other dimensions' turrets should stay tracked.

Placement first tries a target position. If that is not empty, it falls back to the block in front of the player's horizontal facing, then to the player's own block. That last fallback is taken without checking it, so setBlock replaces whatever is there. The fix is a third emptiness check that returns false when that block is also taken. I expect false means the use did not happen, so the charge or cooldown is probably not spent, but I still need to confirm how the caller treats it. Refusing to place is better than searching further afield, because the fallback order stays predictable. The other trap weapons have the same pattern and get the same guard.

The shot samples points along the beam toward the target's mid-height. At each point it collects every Mob within 0.8 blocks whose only filter is LivingEntity::isAlive. So a cow in the path takes arrow damage and also gets the spawnsurvivors_trap_hit tag. The old comment notes that, because the target filter matches the spawnsurvivors_ prefix, a tagged bystander then becomes a valid turret target. The turret's own misses can therefore turn passive mobs into future targets. Filtering the beam's hits with targets::contains limits damage and tagging to mobs the turret already chose. I'm using the existing targets list rather than writing a second hostility test inline, so the beam and target selection cannot disagree. Once that predicate changes, the LivingEntity import is no longer needed. I should probably check whether targets can hold a mob that has died since selection, because the isAlive check no longer applies. Hitting a dying mob is harmless, but it's worth a look.

clearAllTurrets already removes blocks and labels only for turrets whose level's dimension matches the given level. It then calls ACTIVE_TURRETS.clear(), which also forgets turrets in other dimensions while leaving their dispensers and labels in the world. Replacing clear() with removeIf on the same dimension comparison keeps the list consistent with what was actually cleaned. The loop iterates ACTIVE_TURRETS directly, so the removal has to happen after the loop, not inside it. The lightning rod, sticky piston, TNT station, soul chill, vortex core and beacon shrine traps share both bugs, so they need the same placement guard and dimension-scoped removal to stay consistent.

Several comments and Javadocs describe the old behaviour, such as the overwrite note, "any mob hit first, even a non-hostile one" and "yet clears the whole list". They have to be rewritten to match, or they will mislead the next reader.

Tests should cover these cases:
- With the aimed spot, the block in front and the player's own block all solid, triggerActiveUse returns false and none of the three blocks changes.
- A passive mob placed between the turret and a hostile target keeps its health and does not get the trap-hit tag, while the target is damaged.
- With turrets in two dimensions, clearing one dimension leaves the other dimension's turret tracked and its block and label intact.